The deep-link feed test starts MainActivity directly with an Intent for a host that Share no longer writes. Because it bypasses the manifest, it passes even if the real shared link would not open the app. It should use the link Share actually produces, a browsable view intent, and launch whatever activity the system resolves for it. The feed and playback checks stay the same.

Right now aDeepLinkedStoryJoinsTheFeedAndPlays builds an ACTION_VIEW Intent for the old host, /vod/drama/120, and hands it straight to Robolectric.buildActivity with MainActivity. That only shows that MainActivity handles the intent's data once started. It never checks that the manifest's intent filter routes the URL to us. So the stale host goes unnoticed, and so would a broken or missing filter. I'll switch to the host Share now writes and add CATEGORY_BROWSABLE, since that is what a browser or messenger sends. Then I'll ask the application context's PackageManager to resolveActivity with flags 0 and start whatever class it names.

Forcing the result with !! is deliberate: if nothing resolves, the test should fail loudly. The resolved name might be an alias or a subclass of MainActivity. I load it with Class.forName and asSubclass(MainActivity::class.java) so the existing calls to playingUrl, feedDramas and pendingResume still compile. If it resolves to something that is not a MainActivity, the cast fails, which is the behaviour I want. The file needs the ApplicationProvider import, and probably a Context import if it isn't already there. The test still pins down playback of 1201.mp4, the feed running from 101 to 120, and pendingResume being false.